On the blackbox print-ready screen, the Start button stays grey and unclickable once it has been disabled, even after the operation-type value (ID 15053) changes so that printing should be allowed again. Whenever this screen is set up again, the button should return to its normal look, text colour and clickability if the condition no longer applies. Otherwise the user cannot start printing without leaving the screen.

`initActivity` reads DataVO 15053 and, when its condition holds, greys the Start button. It sets `btn_lg_gray` as the background and `nonvisible_text_color` as the text colour, and per the comment also disables clicks. There is no opposite branch. If `initActivity` runs again on the same view, probably on refresh or resume, a button greyed earlier keeps that state even when the value now allows printing. The fix is an else branch that undoes all three things: it makes the button clickable again and restores its background and text colours.

I could hard-code a "normal" drawable and colour, but I don't know exactly what the layout's style gives the button, and guessing could give it a different look. Instead I keep the button's own background Drawable and text ColorStateList in fields and put them back. Keeping the ColorStateList rather than a single colour also keeps the pressed and disabled states. I save them only when the field is still null. I also save them before the grey branch can run in the same call, so the grey drawable is never taken as the original. I use `setBackgroundDrawable`, which probably suits the API level this code targets. A test should run `initActivity` with the value first in the disabling state, then in the enabling state. It should check that clickability, background and text colours match the first, untouched values, and that doing this more than once doesn't lose them.